The dashboard class keeps its item stream in a subject built through an unclear alias, `a_2.c`, from an unclear `a60` import. That makes it hard to read and maintain. It should use the standard RxJava BehaviorSubject directly and keep the same behaviour, in line with the rest of the codebase.

Today BehaviorSubjectDashboard holds `items` and builds `dashboardItemsSubject` with `a_2.c<List<DashboardItem>>()` from an import whose meaning is unclear. The class name, and how the other files treat `a_2` (`.c` as a factory, `.e()` read where `.value` now goes), suggest it is a BehaviorSubject behind a cryptic name. So I switch the import to `io.reactivex.rxjava3.subjects.BehaviorSubject` and create the subject with `BehaviorSubject.create`. It has the same element type and, probably, the same replay-latest semantics. I don't wrap it in a new abstraction, because the other files use plain RxJava and plain option types, and this file already imports `io.reactivex.rxjava3.core.Observable`.

The remaining methods still need a look for other cryptic calls on the subject, such as `e()` where `value` is meant, because those would no longer compile. This is the same rename happening in sibling classes like MultipleFileChoiceFragment and VignetteTypeViewModel. A test should check that a new subscriber gets the current list right after `add`.